Activities implement the same request-callback and confirm-dialog interfaces, but each uses its own method names: onRequestResult, onRequestFinished, onRequestSucceeded, deleteSchedule, onChoiceSelected and others. This keeps the callbacks from lining up with the shared listener contracts. Every activity should use the same names, so the overrides match and the code reads consistently.

The schedule edit activity overrides onRequestResult to handle request code 41 and the rest of its cases, and passes anything else to super.onRequestResult. It also has deleteSchedule(Void), which fires a DeleteCalendarRequest for the scheduleId read in initViews. Across the app these same callbacks appear under different names in different activities. The listener and dialog callback contracts are probably being settled on onResult(Object, int, BaseApiRequest) and onConfirm(Void), so the old names would no longer override anything.

Here I only rename the methods and the super call. The switch bodies stay as they are, and deleteSchedule still ignores its Void argument when it becomes onConfirm. The super call has to change along with the override, or it would call a method the parent no longer has. Other activities, such as the patient info and the note and plan activities, need the same renames, plus imports of BaseApiRequest where they used ApiRequest. A test should check that a delete confirm still sends the delete for the stored id, and that unknown codes still reach the parent handler.